The update checker in CheckUpdateViewModel still uses literal values, the raw intent action string "android.intent.action.VIEW" and a bare 404 status check. Readers have to decode these by eye. Replace them with the platform's named equivalents so intent and status meanings are self-evident, matching the cleanup elsewhere in the app.

In CheckUpdateViewModel, the install step builds its Intent from the string "android.intent.action.VIEW". The APK download checks getResponseCode() against the number 404 before throwing the "fail" exception. Both behave correctly. The trouble is readability and consistency: ViewModelBase is also getting its 200 and 401 comparisons replaced with HttpURLConnection constants, so this file should follow the same style. Intent.ACTION_VIEW holds the same string, and HttpURLConnection.HTTP_NOT_FOUND is 404, so behaviour stays the same. That includes the install data and type, the notification flow, and the exception path.

I'm using the platform constants rather than defining local ones, because the framework already supplies them and a new constant would only add indirection. The code already calls methods on httpConnection_downAPK, so HttpURLConnection is probably imported here already. I should confirm that, because ViewModelBase needs a new import. The change has no logic to test. A compile plus a quick update-download check is enough.